The image-row adapter mixes naming styles for its three image views: two use camelCase (img1, img2) and the third uses an underscore (img_3). This inconsistency makes the binding code harder to read and maintain. The views should follow one Java naming convention. Behaviour must not change, as part of a wider naming cleanup across adapters.

In convert, the adapter looks up three ImageViews by R.id.img_1, img_2 and img_3. It stores them as img1, img2 and img_3. It clears all three with Glide, then loads images only when the list holds one to three items, indexing into getImgArr() by position. The odd local name has no bearing on behaviour. It just breaks the camelCase pattern that the other two locals and the rest of the code use. Sibling adapters are getting the same treatment. Some of their locals have names that do not describe them or are capitalised. I rename the local to img3 and keep the layout id img_3 as it is, because the XML resource name is a separate thing.

Only three references use the local: the declaration, the clear call and the load in the three-image case. All three have to change together. The switch, the clearing order and the bounds stay the same. Behaviour does not change, so a test only needs to confirm that the build still compiles. Optionally, a recycled row with three images should still show all three and clear any extra slots.